Several screens configure list layouts and view visibility with bare integers such as 1, 0 and 8. A reader cannot tell what these mean without a comment or looking them up. They should be replaced with the named framework constants so the intent is clear and consistent across the codebase, with behaviour unchanged.

In MallFragment's setup, the products RecyclerView gets a LinearLayoutManager whose orientation is set with the literal 1. That value means vertical, but nothing at the call site says so. Elsewhere the codebase needs explanatory comments such as "1 is vertical orientation" to make the same call readable. Other classes do the same thing: ShopsSearchHolder, CommunityDetailActivity, UserLikeListFragment, ClassifyAdapter and SearchResultFragment. ShopsSearchHolder and CommunityDetailActivity also pass 0 and 8 to setVisibility where View.VISIBLE and View.GONE are meant. I'm fixing these as one consistent sweep rather than file by file.

For this file the fix is to pass LinearLayoutManager.VERTICAL. It is the constant the method is defined against, and it works even when the instance is a GridLayoutManager. The value is identical to 1, so the compiled behaviour does not change and there is no edge case. I probably still need to check remaining files for stray literals. No new test is needed. Existing UI checks should simply show the product list still scrolling vertically.